The download bridge still reads progress through the old `downloaded` and `total` fields of `GameDownloadProgressEvent`. The event now exposes its byte counts as `receivedLength` and `totalLength`, so the bridge needs to read those names. Ad download progress must keep reaching the callback with the same values and percentage as before.

In `AdDownloadBridge`, a `GameDownloadProgressEvent` is handled by computing a percentage from `event.downloaded` and `event.total`. The division is done in float and truncated to int. A total of 0 gives 0 instead of dividing. The url, the two counts and that percentage are then passed to `callback.onDownloadProgress`. The event's count fields are now named `receivedLength` and `totalLength`, so this code has to read those names. I only rename the field accesses and keep the arithmetic as it is. The comment's promise still holds: 999 of 1000 reports 99, and a zero total reports 0.

Other users of the old field names probably exist elsewhere in the project and still need a look. A test should send a progress event with receivedLength 999 and totalLength 1000 and check that the callback gets those two counts and progress 99. A second case with totalLength 0 should report 0 and not throw.